The Chromecast control reads the TV's media status through three fields with unclear names (zze, zzf, zzg) rather than the documented MediaStatus getters. Because of this, it is hard to tell which value is the player state, which is the idle reason and which is the stream position, and it is hard to check that the finished, no-video and dropped checks get the right inputs. I want the control to read those three values through the documented accessors. Finish detection, stall counting, the progress bar, relaunch decisions and the log line should all behave exactly as they do now.

Today ControlCastTele pulls three values out of each MediaStatus: zze, zzf and zzg. They show up in four places. The status callback sets terminado once ReglasEnvio.castTerminado holds and passes state and position to EnTeleBasica.contarParon. The finished check treats a missing status, castTerminado or castSinVideo as done. estado() asks for status every 5000 ms, counts stalls, and returns null when there is no video or when streamDuration is 0 or below. The relaunch check builds ender from terminado or castSoltado, and its log line prints the state and the reason.

The names themselves are the problem. Only the argument order of the ReglasEnvio functions tells me what each field holds. castTerminado, castSinVideo and castSoltado take (estado, motivo) and compare them with MediaStatus.PLAYER_STATE_* and IDLE_REASON_* constants. contarParon takes a state and a position, and Clavado.ver compares that position between calls. So zze is the player state, zzf the idle reason and zzg the stream position. MediaStatus already has documented getters for exactly these: playerState, idleReason and streamPosition. Using them makes each call read the way the rules are written, and it ties the code to the documented API instead of to fields whose meaning I have to work out.

I thought about a small wrapper that pulls the three values into a local data class before they reach ReglasEnvio. That adds a type for no gain, since the getters already give the right Int and Long values and every call site passes them straight through. A one-to-one swap keeps the logic unchanged. The 60_000 ms long-stall timer, the 15_000 ms seek grace and the 5000 ms status polling all stay as they are, and only the source of each argument changes.

Edge cases mostly come down to keeping nullability and types the same. In the log line, ms?.playerState and ms?.idleReason still print "null" when there is no status, just as the old safe calls did. playerState and idleReason are Ints and streamPosition is a Long, so the calls to contarParon and the ReglasEnvio functions should compile unchanged. castSinVideo relies on PLAYER_STATE_UNKNOWN and IDLE_REASON_NONE, and the getters return values from those same constant families. Other places in the project, probably in EnTeleBasica or EnTeleCanal, may still read these fields by the unclear names. That needs a grep, so that the whole Cast path reads status the same way.

For tests, the valuable thing to pin down is the ReglasEnvio mapping, since it is now the only thing between the getters and the decisions. castTerminado should be true only for IDLE plus FINISHED. castSinVideo should be true for UNKNOWN, and for IDLE plus NONE. castSoltado should be true for IDLE plus ERROR or INTERRUPTED and false for FINISHED. A test should also check that a BUFFERING state whose position does not change counts as stuck only after more than 20_000 ms in Clavado.